The splash fragment no longer fits the view model and shared components it calls. Extension helpers, the connection-error screen, the info popup, the analytics screen config and the view model's navigation and event accessors have all been reworked, so the fragment uses names and parameters that are now wrong. Its loader is also driven by the menu-stack repository instead of the loading state. The splash screen must build again. Its error screens should offer a working retry, the loader should follow the real loading state, analytics should still report splash errors, and navigation to the main screen should still work.

Right now the fragment imports gone and show from the app's util extension package and setVisible from a views package. It builds InternetConnectionErrorScreen with onRetry, onBack, type, message, back and loading, and InfoPopupDialogScreen with onPositiveButtonClick, firstLine, secondLine and messageTitle. It reports errors through a ScreenConfig with screenType, screenName and screenSubtype. It calls proceedNavigationToMain with rootIntent and targetIntent and reads viewModel.events. Its loader observes viewModel.menuStackDataRepository. That last one is the real defect. The view model now posts true to loadingState before it prepares the app data, and the fragment never listens to it.

Most of the work is moving each call site onto the current API. The imports come from the extensions package. Navigation passes inputIntent and navigationIntent. Event observation goes through getEvents(), the accessor the view model exposes. Analytics uses type, name and subtype with the same values as before: ScreenType.ERROR, the fragment's simple name, and the error type string. I considered keeping the old names through aliases or overloads on the view model side. But the view model has already dropped its old helpers and moved to its own disposables and connectionManager. Adding compatibility shims would only keep two vocabularies alive, so I am updating the fragment instead.

The connection-error screen needs more care than a rename. Retry now calls viewModel.retrySpeedTest() instead of scheduleRetry(). The secondary action becomes onCancelClick and calls viewModel.onResume() instead of requestSpeedTest(), so I need to check that onResume really restarts the flow the old back action started. The screen no longer takes a back label. It takes retryButtonText from R.string.button_retry, so the visible wording changes. The loading flag turns into requestFocus = !loading, which means the screen only claims focus while nothing is loading. The type byte now feeds showCancelButton. That mapping is unclear to me, and I want to confirm its expected type before trusting it.

The server-error popup now takes a single description, so I join the two resource lines with a newline. The title comes from messageTitle, and mainButtonText uses the same retry string. The retry action becomes retrySpeedTest(2), which keeps the argument the old scheduleRetry(2) received. The error switch keeps the IllegalStateException for unsupported types, and the destination switch keeps its own throw.

Other code changes alongside this. The effect class renames NavigationToMain to NavigateToMain with a navigationIntent field, so anything that matches on the effect probably needs the same treatment. The view model's public flow stays loadingFlow, backed by a private field renamed to loadingValue. The fragment should observe the LiveData-style loadingState, because it calls observe with a lifecycle owner and ignores null values. A ServerResolutionChecker interface with a SimpleServerChecker implementation also appears. That sits behind the speed-test retry and does not affect the fragment directly.

A test should check several things. A true loading value shows the loader and removes any error view. Connection-error retry calls retrySpeedTest(), and cancel calls onResume(). Server-error retry passes 2. The server popup description contains both lines separated by a newline. The dialog analytics event carries the ERROR type, the fragment's name and the right subtype. DESTINATION_GO_TO_MAIN hands over the activity's intent and an intent for MainActivity. An unsupported type or destination still throws.